The sheet editor misbehaves in a few ways. It can crash with a null sheet bar when loading finishes, when loading is cancelled or stops early, or when landscape edit mode starts before the sheet bar exists. Picking a sheet from the sheet bar compares a 1-based sheet number with the engine's 0-based index, so picking one particular neighbouring sheet does nothing and picking the current sheet moves anyway. The base editor's own load-complete handling is also never run. All of these should work reliably.

Today the override of OnLoadComplete records the loaded sheet as IGetCurrentSheetIndex() + 1 in mLoadedSheetPages, since the engine index is shifted by one. It never calls super.OnLoadComplete(), so whatever the base activity does at that point is skipped. I will call it after recording the page. OnTotalLoadComplete, the handler that drops mLoadedSheetPages and dismisses dialog 36, and the edit-mode message branch that shows the bar when m_nOrientation == 2 all dereference m_oSheetbar with no check. The sheet bar is probably created later than some of these callbacks, or not at all in some layouts, so each use needs a null guard. I prefer guarding the use sites to forcing earlier construction, because I can't be sure every path builds the bar before the engine starts calling back.

The sheet-move check compares moveIndex with IGetCurrentSheetIndex() directly. Everywhere else in this class sheets are 1-based, so moveIndex is probably a 1-based sheet number as well. With the current check, choosing the sheet already shown calls IMovePage(6, …) when nothing should happen, and choosing the sheet whose 1-based number equals the current 0-based index is skipped. Adding one to the engine index fixes both cases. A test should cover three things. Choosing the current sheet should not move. Choosing the sheet just before it should move. The load callbacks and the landscape edit-mode message should not crash when no sheet bar has been created.